The watchlist long-press test's name promises coverage of adding stocks to groups, but its final check only confirms that a "备注" item shows up in the popup. The test should claim only what it actually verifies, the pin-to-top and delete behaviour, and drop the weak trailing assertion.

The test currently pins 300123 to the top, moves and deletes entries through the long-press menu, and checks the resulting code order. It also checks that 000858 has left the ZXG group. Then it opens another long-press popup on 600519 and asserts only that its texts contain "备注". Its own comment admits that remark and group edits go to an OEM listener that is never set. So nothing about adding to groups or editing remarks is exercised, yet the method name says "AddsToGroups".

I am renaming it to longPressMenuMovesAndDeletes and dropping that last popup check. A label being present proves little, and keeping it would suggest coverage that does not exist. Faking an OEM listener here would be a separate piece of work. The move and delete assertions stay exactly as they are. The PopupWindow and assertTrue imports may become unused in this file, so they still need a look. This fits a wider tightening across the other tests, where vague assertions are being swapped for concrete ones or dropped.